In the assignee list, toggling a row's checkbox while that row is being removed or its position is not yet resolved still tries to look up an item by its adapter position. Such toggles should be ignored, so that no listener is called for a row that has no current position.

Right now the checkbox's OnCheckedChangeListener in AssigneeListAdapter passes holder.bindingAdapterPosition straight to getItem. During removal or before layout, that position is RecyclerView.NO_POSITION, which is -1. getItem(-1) is not a valid lookup. It throws before the ?.let null check ever runs. So the nullable result does not cover this case.

I read the position once into a local and return from the lambda early if it equals NO_POSITION. After that, getItem and the existing routing run unchanged: checked goes to onProfileLongPressed, unchecked to onProfileSelected. I need an import of RecyclerView for the constant. The same guard goes into the other adapters' click and check handlers so they all behave alike. A test should toggle a holder whose bindingAdapterPosition is NO_POSITION and assert that neither listener method is called. A second test should confirm that a normal toggle still reaches the right method.